A sprite that has come to rest keeps creeping, because its jump velocity drifts away from zero instead of staying there. Separately, calling stop() with a position whose second coordinate falls outside the matrix crashes rather than returning the "not found" result. Both should behave cleanly.

In the velocity decay in Sprite, jyvx and jyvy are pulled toward zero by 0.5 per step. A component may be set to 0 just before the check, but the check only tests for a positive value, and the else branch runs for everything else. So a velocity that is exactly 0 gets 0.5 added and starts moving again. That is probably the drift. I make the else branch require a strictly negative value, so zero stays zero. Snapping to zero near the boundary is already handled by the existing assignment, so I leave that logic alone. A test should start from a zero velocity, run the decay, and check that it is still zero.

In stop(), the guard compares temp[0] to -1 twice. A -1 in temp[1] slips through and is then used to index changeMatrix, which probably throws. I change the second comparison to temp[1]. A test should pass a position that yields -1 only in the second slot and expect { -1, -1 } back.